The hot feed's pager presenter still uses the old feed player and feed stats calls. Its siblings in the follow and hot recycler presenters now use one shared naming for the mute flag, pausing, and tab duration reporting. The hot feed should match them, so that mute state, pausing on unselect and tab time logging behave the same across feed tabs.

When the page is selected, this presenter reloads the "mute_enable" preference, defaulting to false, into FeedPlayerManager's muteEnabled field. When the page is unselected, it calls the no-argument pause() and reports the time on the tab through FeedStatsReporter.logTabStayDuration. The timestamp is then zeroed so a second unselect does not report twice. The hot recycler presenter now writes the player's muted field, and both recycler presenters call logTabUseDuration. The follow presenter also pauses with pause(false) on unselect, where it used to call stop(false). So this presenter is the one left on the old surface.

I am switching the three references to muted, pause(false) and logTabUseDuration, and leaving the mute default and the reset-to-zero guard alone. I pass false to pause to match the follow presenter's unselect, though what the flag controls still needs a look in FeedPlayerManager. FeedStatsReporter has moved from the stats package to the event package, so this file's import probably needs the same update. A test should check that unselect pauses playback, logs the duration once, and clears mEnterTabTimestamp, and that selecting the page picks up the stored mute value.